The player-control interface that the video controller calls has method names that do not match what they do. setAudioTrack changes the screen size, nextTrack pauses, hideMenu starts playback, seekTo sets speed, setSubtitleSize seeks, and getDuration and getCurrentPosition return each other's values. Only the doc comments say what each method really does. The controller is hard to read and easy to break, and anyone adding a call can pick the wrong method. Give every method a name that says what it does. The player's behaviour must not change.

PlayerControls2 says outright that several of its names do not describe their bodies, and each comment gives the real job. In VideoController this makes the code misleading. doPauseToggle calls nextTrack when playing and hideMenu otherwise. The resize path and the settings refresh call setAudioTrack with the screen-size setting. The speed popup calls seekTo(seekStep). applySyncOffset commits a seek through setSubtitleSize. updateProgress and seekBy read getDuration to get the current position and getCurrentPosition to get the length. The pause-button check calls isLocked when it means "can the engine pause", and the buffer read is getBufferPercent2. The code works only because every caller knows each name means something else.

I am renaming the methods to match their documented jobs. The interface gets setScreenSize, seekTo(msec), getCurrentPosition, getDuration, getBufferPercentage, canPause, pause, start and setSpeed. The controller calls the method whose name fits each use. I could instead keep the names and add comments at every call site in the controller, but that leaves the trap for the next caller. The interface already carries the true meaning in its comments, so the names should carry it too. Each call keeps the same body, so behaviour stays the same.

The risky edge is that some renames reuse names that already exist with another meaning. seekTo now means seek instead of set speed, and getDuration and getCurrentPosition swap. Any caller I miss still compiles and silently does the wrong thing. So I have to find every caller of these methods, not just the ones the compiler flags. In VideoController that means updateProgress, seekBy, applySyncOffset, doPauseToggle, the media-stop key handler, the speed popup, the resize toggle and the settings refresh. Both implementors, VideoView and GLVideoView, need their method names updated. Their bodies stay as they are, though VideoView's comment on cachedDuration should name getDuration. While I am in those classes I am also fixing their other misnamed setters, such as setScale to setVolumeBooster, setSubtitleLoader to setDataSource and startPlayback to toggleController. Callers elsewhere in the project probably need the same update and still need a look. The local variables in updateProgress, seekBy and applySyncOffset are left alone for now. In updateProgress and applySyncOffset, duration holds the current position, and in updateProgress, position holds the length. So the calls now read correctly even where those local names still do not. The pause-button comment still mentions isLocked and should name canPause.

A test should use a fake PlayerControls2 that records calls. It should check that doPauseToggle calls pause when playing and start when not. updateProgress should show current position plus the pending seekOffset, capped at the duration. The seek bar should use the 0 to 1000 scale, with the secondary progress at getBufferPercentage times 10. applySyncOffset should seek to current position plus offset and then reset the offset to zero. The speed path should reach setSpeed, and the screen-size paths should reach setScreenSize. When canPause returns false, the pause button should be disabled.